The main window never shows any analysis panels. Asking it to lay out a set of panels, each a mining module with its visualization at a relative width, does nothing. Changing the focus does not make the other panels redraw or recompute either. I want the requested panels placed side by side, filling the area in proportion to their widths. Entries whose mining module or visualization is not installed should be skipped rather than break the layout. Outside the tutorial, a panel switched to another module should be remembered in the settings, and a focus change should reach every panel.

Right now `panelSet` in `Control` has an empty body, and so do `setDisplayAllByFocus` and `resetSelectPanelDataByFocusAll`. Callers pass mining IDs, visualization IDs, text IDs and widths, and nothing happens. `panelArea` is a plain `JPanel` with its default layout, which could not honour relative widths anyway. So no panels appear, and focus notifications go nowhere.

I'll rebuild the panel state on every `panelSet` call. First I filter the request. I keep entry i only when `moduleData.findModule(miningIDs[i])` finds the module and `findVisualizationFor` finds a matching visualization. Both probably return a negative number on failure, and I should confirm that. Settings saved on one installation may name modules that aren't installed on another. Dropping those entries beats creating a `Select` that fails. Then I copy the surviving indices into fresh `panelMiningIDs`, `panelVisualizationIDs`, `panelTextIDs` and `panelSizeX` arrays of the reduced length, so everything stays aligned by panel number.

For the layout I'll switch `panelArea` to a `GridBagLayout`. Each panel fills both directions, has `weighty` 1, and uses its `panelSizeX` value as `weightx`. GridBag only hands out extra space by weight. If a panel kept its own preferred width, its share would drift from the requested ratio. So I give each `Select` a zero preferred size and let the weights decide everything. A `GridLayout` would force equal widths, and absolute sizes would break when the window is resized, so neither fits. I remove the old children first, then call `revalidate` and `repaint`. While the new `Select` objects are being built, `panelNumber` stays 0, and I set it to n only at the end. That way a focus callback fired during construction can't index into half-filled arrays.

A panel that later switches modules needs its entry updated. I'll add a package-level `rememberPanel`. It writes the new IDs at that panel number and, unless `btTutorial` is selected, copies all four arrays into `sp1.lastMiningID`, `lastVisualizationID`, `lastTextID` and `lastBalancedPanelSizeX` and saves. The tutorial sets up its own panels and must not overwrite the user's layout. I'll clone the arrays so that a later `rememberPanel` can't write into the saved copies. `Select` probably has to call this when its module changes, and I still need to check that.

For focus, the public no-argument methods will delegate to helpers that take an `except` panel. That lets the panel that caused the focus change skip itself while the others update. `repaintPanelsByFocus` sends display operation 37 to each visualization module. `executePanelsByFocus` runs `miningOperations(4500)` followed by `displayOperations(0)`, but only on mining modules whose `focusExecute` is set, so modules that ignore focus aren't recomputed for nothing.

There are edge cases to cover. An empty or fully filtered request should leave an empty area with `panelNumber` 0, and the focus loops then do nothing. `textIDs` and `sizeX` must be at least as long as `miningIDs`. Tests should pin down several things. One is that entries with missing modules or visualizations are dropped while the rest keep their order and values. Another is that the widths end up in the requested ratio. A third is that `rememberPanel` saves outside the tutorial and doesn't save inside it. The last is that the excluded panel receives no focus call while the others do.